The list adapters, this upload list among them, are full of redundant null handling on values that are already non-null: `!!` on the `convert` parameters, stray `?.` calls, and a needless cast. These clutter the code and set off compiler warnings. Remove them, and leave behaviour unchanged.

In `UploadVertAdapter.convert` the `helper` and `bean` parameters are declared as non-null `BaseViewHolder` and `UploadVertModel`. Even so, the code writes `helper!!` for the text of `R.id.text` and for the visibility of `R.id.line`, and `bean!!.name`. Kotlin warns that these assertions are unnecessary, and they suggest to the reader that null is possible when it is not. Other calls in the same method already use `helper` plainly, so dropping the `!!` only makes the style consistent. It changes nothing at runtime, because the assertions could never throw.

The same cleanup belongs in the sibling adapters and activities: `!!` in the other `convert` methods, `?.` on `helper` and on non-null lists, the `as Int` cast on `maxLength`, and an unused `context` field. I still need to check each of those types to confirm it really is non-null before I remove anything. There is no behaviour to pin down. A clean build without the "unnecessary non-null assertion" warnings is the real check.